GetCardsQuery no longer lines up with the Apollo runtime the app builds against. Its request-body composition, response-field declarations and one toString all call helpers with argument shapes the runtime does not accept. The LinkedCards toString also depends on an unrelated androidx.room utility. The query should build cleanly and still send the same request body. Callers should be able to parse a raw response and build a default request body straight from the operation, as with the other authed operations. Its Data type should meet whatever Operation.Data now requires.

Today GetCardsQuery's three-argument composeRequestBody passes the ScalarTypeAdapters to OperationRequestBodyComposer.compose second, ahead of the two boolean flags. The runtime's compose takes the operation, then the two flags, then the adapters. The card fragment's ResponseField array calls ResponseField.forFragment with only a conditions list. The LinkedCards field table calls forList without an arguments slot. LinkedCards.toString finishes its StringBuilder through TableInfo$Index$$ExternalSyntheticOutline0 from androidx.room.util. That is a strange dependency for a GraphQL model class, and its exact contract is unclear to me. So the file does not match the API it compiles against.

The fix is mostly matching signatures. In composeRequestBody I move the adapters to the last position. I keep the two flags in the order the method receives them, as its comment says, so the body stays the same. forFragment gets "__typename" as both response name and field name, plus the empty conditions list. The fragment is still read unconditionally from the object the enclosing Card came from, so the mapper logic does not change. forList("cards", …) gets null for arguments, placed before the optional flag, which stays false. The field indexes the mapper relies on (0 for __typename, 1 for cards) are unchanged. For toString I append cards and the closing brace myself and memoize sb.toString(). The output format stays the same, and the room import can go.

Next come the convenience entry points. I add parse overloads taking a BufferedSource or a ByteString, each with or without a ScalarTypeAdapters, and they default to ScalarTypeAdapters.DEFAULT. All of them go through SimpleOperationResponseParser. The ByteString forms first wrap the bytes in an okio Buffer. I also add composeRequestBody() and composeRequestBody(adapters). Both pass false for autoPersistQueries and true for withQueryDocument, so a plain call sends the full document. I considered making the new overloads defaults on a shared interface. I keep them as plain methods per operation instead, matching what GetVenuesQuery and GetContentFeedSectionQuery get, so every operation exposes them the same way.

Data also needs a marshaller(), which is probably required by Operation.Data in this runtime. As the comment I'm adding says, these clients keep no normalized cache, and that cache is the only reader of response marshallers. So I have it throw UnsupportedOperationException rather than write a full marshaller for every nested type. The risk is that some code path I haven't checked calls marshaller(). That still needs a look across the project before I rely on it. Data's constructor still rejects a missing linkedCards, since the field is non-optional.

The same edits are needed in GetVenuesQuery and GetContentFeedSectionQuery: the compose argument order, the forFragment names, the forList null arguments and the parse/compose overloads. The new LinkCardMutation is written against the same API from the start. The other authed operations probably need the same sweep, so I'll search for the old compose and forFragment call shapes.

Tests should cover several things:
- composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- A sample GetCards JSON fed to parse(ByteString) and to parse(BufferedSource) gives equal Data with the cards list and linked card details filled in.
- A response without linkedCards fails.
- LinkedCards.toString still reads "LinkedCards{__typename=…, cards=…}".
- Data.marshaller() throws UnsupportedOperationException.